The purse-picker click listener for editing transfers resets the source and destination banner labels using a raw numeric resource ID instead of a named string resource. Nobody can tell which text is meant, and the listener breaks quietly if resource IDs are renumbered. The label reset should point at the "choose purse" string by name, and the user-visible behaviour should stay exactly as it is.

When a purse is chosen for a transfer, EditTransferClickListener3 stores it on the transfer. For the source side that is fromPurse, and for the destination side it is toPurse. The listener then clears the matching banner's icon and calls setLabelResource with the literal 2131624366. After that, if the purse is non-null, it overwrites the label with the purse name. A null purse leaves the banner showing that default label, and refreshViews still runs. The literal has a real cost. Resource IDs are assigned when the app is built, so a hard-coded integer can drift and point at a different string without any warning.

I'll import my.wallets.lite.R and use R.string.choose_purse in both branches. ActionClickListener already maps the same literal to that name for its purseButton reset, and other listeners and activities are being converted the same way, so using the same name keeps them consistent. The rest of the flow stays as it is: the null check, the order of the icon and label resets, the rate loading, and the purse-name override. A useful test picks a null purse for each side and checks that the banner shows the "choose purse" text with no icon.